The tie check in the TicTacToe game-state logic uses a variable named `anyNotNone`, but it actually holds an empty cell. A comment is there only to explain this wrong name. I want the name to say what the value is, so the tie logic reads correctly without the apology.

After the win checks, the method streams every cell of `state`, keeps only those equal to `Figure.NONE`, and calls `findAny`. If nothing is found, the board is full and it returns `GameState.TIE`. Otherwise it returns `GameState.IN_PROGRESS`. The logic is right, but the variable is called `anyNotNone` even though it holds the opposite: a cell that is NONE. The first part of the comment above it exists only to warn readers about that. The name is the real problem, so renaming it to `emptyCell` fixes the cause. I'll cut the comment down to the part that still helps, which is that a full board with no winning line is a tie.

The change is a pure rename plus the comment edit. The filter, the `isEmpty()` check and both return values stay exactly as they are, so behavior does not change. The variable is local, so there are no other references to update. It would still help to have tests that pin down the current behavior: a full board with no line returns TIE, and a board with an empty cell and no line returns IN_PROGRESS.